The used-vehicle km widget binding, and several sibling widget bindings, fall back to a default binding component held under an unclearly named `d.l` class and field rather than the standard androidx data-binding default. Their no-component `inflate` and `bind` overloads should use androidx `DataBindingUtil`'s default component, consistently across all bindings, so they line up with the real library and are readable.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `UsedVehicleKmWidgetBinding` all pass `d.l.DataBindingUtil.b` as the binding component. The explaining comment names that field too. It is unclear what `d.l` and `b` are, and nothing there ties them to androidx data binding. That is probably the root problem: the default component should come from `androidx.databinding.DataBindingUtil`, the library these `ViewDataBinding` subclasses already build on. I'll switch the three call sites and the comment to `androidx.databinding.DataBindingUtil.sDefaultComponent`. I'll keep the fully qualified form because this file already writes the reference that way and adds no import for it. The deprecated overloads that take an explicit `Object bindingComponent` stay as they are.

The same swap is needed wherever `d.l.f_2.b` appears in the other widget bindings. In those files that import `d.l.f_2`, that import gives way to the androidx import, while `WidgetFeedGaadiStoreBinding` writes the reference fully qualified and takes the fully qualified androidx name instead. I still need to check that `sDefaultComponent` is actually reachable from these packages. It may be more visible through an accessor, so I should confirm before relying on the field.

A test should pin down two things. Inflating or binding without an explicit component must use the current androidx default component. No `d.l` reference should remain in the bindings, so the module compiles against the real library.